When a radio station is dead and answers with an HTTP error, the title fetch quietly reports "no title", as if the station were playing without metadata. The player then announces it as playing. An error answer should fail the refresh instead, so a dead station never shows a "playing" title.

Right now `refreshMetadata` reads the `icy-metaint` header before it ever asks for the body. An error response has no such header, so the method returns early with `streamTitle` still "". That looks exactly like a live stream that sends no metadata. The body is only requested after that check, so an error status never surfaces. If I fetch the input stream first, `HttpURLConnection` throws an `IOException` for an error status, and the caller sees a real failure. A stream that answers normally but has no metaint still returns "" as before, and the Javadoc should say that an error answer throws. I should probably confirm how the background player handles that exception. It must not end up broadcasting the generic "Playing" title for a dead station, and the opened stream should still be closed or disconnected on the early return.

For the test, the existing cases stay: a UTF-8 title, a Latin-5 title, and a file with no metadata that gets the generic text. I'll add a dead station that must produce no "playing" title at all. The player keeps the title in a static field, so the stations have to run one at a time, each until its first title or for at most a second, then a tenth of a second more, not all concurrently. Since services broadcast from their own threads, the test should also copy the list of broadcast intents before iterating it.